The browse-content use case depends directly on the raw data source instead of the repository abstraction. The domain layer is coupled to a data-layer detail, and the source/repository packages are inconsistent across modules. The use case should depend on the repository so layering stays clean.

Right now GetBrowseContentUseCase takes a BrowseContentSource imported from a bare `browse` package as its `repo` constructor parameter. Elsewhere, the same source type is imported from `source` in one file and from `app.search.source` in another. So the domain use case reaches straight into the data source, and nobody agrees on where that type lives. I want the use case to take BrowseContentRepository from `app.search.repositories` and consolidate the source under `app.search`. I'm keeping the `repo` parameter name, since it already describes a repository, and leaving `dormeTorRepo` alone.

Other files also need their imports updated: the data-side class and the remote source that wraps the home-sections call. Any DI wiring that builds this use case probably still passes the source and needs checking. The repository probably has to offer the same calls the use case made on the source, which I still need to confirm. A test should build the use case with a fake BrowseContentRepository and check that the browse content still maps together with like status.